The static bitmap fields in ResourceLoader have names that say nothing about what they hold. Actor2 draws its charge icons out of a field called tileSprites. Other classes read the car images from digitSprites, the puzzle tiles from titleSprite, and similar. Anyone reading the rendering code is misled about which sheet is drawn where, and that makes drawing bugs hard to track down. Every field should be named after its actual content, and every reader should be updated to match, with no change to what appears on screen.

In its draw path Actor2 reads a nibble out of packedCharges, shifted by 4 * chargeIndex and masked with 15. It does this only when count is greater than zero, and otherwise currentCharge stays 0. A secondCharge value is used alongside it. Both values index ResourceLoader.tileSprites. The result is blitted using source bounds taken from dataBank.getBounds with ids 102 through 105, at offsets that change with heading and animFrame. The name tileSprites is misleading: these images are the charge icons that sit on the actor. The comment near the top even tells the reader that index 0 of tileSprites is the empty-charge icon, which would make anyone think of map tiles.

The root cause is in ResourceLoader, where the fields were named loosely. titleSprite holds the puzzle tile sheet. digitSprites holds the car images, indexed by actor type and by packed charge nibbles. buttonSprites feeds the particle system. panelSprite holds the unit icons. pointerSprites holds the backdrop sheets indexed by chr.sheet. The fix is a straight rename across the project. tileSprites becomes chargeIcons, and the other fields get matching descriptive names.

I could keep the old fields and add aliases, or leave them alone and add comments. Either way two names would point at one image, or readers would have to check a comment before trusting a name. A rename costs nothing at runtime because these are package-level statics, and the compiler will report every reference I miss. In ResourceLoader the loader call changes at the same time, from createLoader to loadBitmap. That needs to be confirmed as a pure rename of the same method, not a change in behaviour.

In Actor2 the change is mechanical. Every drawImage that indexes tileSprites by currentCharge or secondCharge switches to chargeIcons, and the comment about index 0 is updated to match. The mb bounds, the ox and oy offsets, and the depth setup through setDepthMode(1) and setDepth(16382) all stay exactly as they are. I need to keep each currentCharge and secondCharge pairing in place, because the branches deliberately swap which bounds id and which slot each value goes to. The extraX footer logic is left as is. The index range is another thing to keep in mind. A nibble can be as large as 15, so the array has to hold enough entries. The rename doesn't change that, but I won't touch the array's length while I'm there.

Outside this file, GameScreen, Puzzle, HintPanel and whatever else reads these statics must move to the new names in the same change, or the build fails. HintPanel's comment about the "digit sprite" also needs fixing, because with the rename it is picking a car sprite. Puzzle's comment about flag 2 on the panel sprite should now refer to the unit sheet. The loading order in ResourceLoader and its advanceProgress calls should stay as they are, so progress reporting does not move.

There is no behaviour to assert on, so a test is mostly a regression guard. Build the project. Then render an Actor2 with count equal to 0 and with several charges, in each heading and animFrame combination, and compare the frames against captures taken before the rename. The empty-charge case should still draw index 0. The hint panel and the puzzle board should also look identical, because that confirms none of the renamed fields was paired with the wrong sheet.